Several fragments match activity results against bare literal request codes such as 91 for login and 117 for vehicle editing. Nothing ties those numbers to the activity that launches with them, so a caller and a handler can easily drift apart or collide. Each code should be defined once and referenced by name everywhere.

In this fragment, onActivityResult switches on the literal 91 to re-query vehicle status from the server and locally, and on 117 to call initUeImageAndName. The same 91 appears in GarageFragment, DrivingRecordFragment and UserProfileFragment. MenuMoreFragment starts UeEditActivity with 117, and a comment there is the only thing explaining the number. I want each code owned by the activity it launches: UserLoginActivity for login and UeEditActivity for editing. That way sender and receiver share one symbol. A single shared constants class would also work, but keeping the code next to its activity makes it clear who owns it. The values have to stay exactly 91 and 117, because nothing else about behaviour should change.

This file needs imports for both activities. The login constant is spelled USER_LOGIN_REQUEST_C0DE, with a zero where the O should be. That spelling is unclear, but every reference has to match it exactly. The case labels must be compile-time constants, so the fields need to be static final ints. I should also check that no two labels in one switch resolve to the same value. The comment in UserProfileFragment still lists 11, 91 and 116, so those codes need to stay distinct. The leftover comment in MenuMoreFragment that mentions 117 probably needs rewording too. A test should assert that the constants keep their old values and that returning from login or edit still triggers the same refresh calls.